The bridge's page groups its devices into kinds A, B, D and E, but this app's kind mapping does not match how the bridge sorts them. Smart doors and openers are swapped, and E covers the box when it should cover the older and 3.0 smart locks. As a result, lists and checks built on these kinds, such as "every stored device is kind D", pick out the wrong devices.

Right now isKindB delegates to isOpener, isKindD to isDoor, and isKindE to isBox, and the comment describes A as smart lock, B as opener, D as smart door and E as box. The bridge's page sorts its entries with lists that filter types 0 and 4, 2, and 3. That makes B the smart door, D the opener, and E the smart lock 1.0/2.0 and 3.0. So I swap B and D and redefine E as deviceType == KEYTURNER || deviceType == SMARTLOCK_3. I compare against those two constants directly rather than reusing isKeyturner, because isKindA already uses isKeyturner, and I would need to check whether that helper also matches other lock types that E should not include.

Anything that reads these kinds changes meaning along with them. The doc on AuthorizationStore.allDevicesTypeD needs to say opener instead of smart door, and other callers of isKindB, isKindD and isKindE probably need a look. The test for adding a device to the bridge should be extended: add the paired lock, enter its PIN, and check that the bridge holds the lock and its page lists it.